The configuration object that drives tree building has a generic, numbered name, `Context2`. Nothing in the name says what it configures. It is used throughout the tree-building job: the constructor, the public `getConfig()` accessor, the queue-processing and write helpers, argument parsing and the entry point. It also appears in a logging helper in another class. Readers have to trace its use to learn what it holds. The type should get a descriptive name that says it is the tree-build configuration. Behaviour stays the same, and every place that uses it must agree on the new name.

Today `TreeBuildJob` takes a `Context2` in its constructor and hands it to a new `Dataset<ExportTask>` and a `FileModel`. `getConfig()` returns `session.context` typed as `Context2`, or null when the session is null. Several static helpers take it as a parameter named `context`: `processQueue`, `finishWrite`, `writeIndexFiles`, `writeOctreeData` and `parseArgs`. They read fields like `outputDir` and `format` from it. The main path builds one directly with `new Context2()` and then sets `inputFiles`, `outputDir` and `namePrefix`.

The problem is only the name. `Context2` says neither what it holds nor why there is a "2". It is the settings bag for one tree build: input files, output directory, name prefix, output format and whatever `parseArgs` fills in. So I am renaming the type to `TreeBuildConfig`. I considered a looser name such as `Config` or `BuildContext`. `TreeBuildConfig` matches the job class it serves, and the public accessor is already called `getConfig()`, so the two line up.

This is a pure type rename. Field names, parameter names and logic stay as they are. The local variables and parameters called `context` keep that name to keep the change small. Renaming them would be a separate cleanup. Changing only the type in each signature means no field access changes meaning. `context.outputDir.resolve(...)` and `context.format.naming().fileName()` read the same members as before. `getConfig()` keeps its null behaviour. The only difference callers see is the declared return type.

Other places need updating too. The class declaration moves to the new name, probably in its own file. `Dataset` has a `context` field that `getConfig()` returns, so its declared type and constructor parameter need to change as well. `SectionNode.logWrite` takes one as its `nodeSource` parameter, so its signature changes. Any other code that mentions `Context2` must be found across the whole project, including tests, scripts or reflection-based lookups that use the class name as a string. I still need to search for those. Code outside this build that calls the public constructor or `getConfig()` will have to recompile against the new type.

For testing, there is no new behaviour to check, so the main check is that the project compiles with no trace of the old name left. A focused test should construct `TreeBuildJob` with a `TreeBuildConfig` and assert that `getConfig()` returns that same instance. It should also run `parseArgs` on a small argument array and confirm the fields are set as before. A short end-to-end build into a temporary output directory would confirm that the index and octree files are still written where `outputDir` points.